The `ExchangeOutcome.Success` constructor takes parameters named `str`, `str2`, `str3` and `str4`. Someone calling it or reading the docs can't tell which string is the code, the message, the order id or the exchange time. Mixing them up is easy, because all four are nullable strings. `hashCode` uses the same opaque locals. The parameters should carry the field names so call sites and IDE hints are clear, with no change in behaviour.

Right now `Success(String str, String str2, String str3, String str4, int random)` stores its arguments in `code`, `msg`, `orderId` and `exchangeTime` in that order. Nothing in the signature says so, and the compiler can't catch swapped arguments because all four share the same type. `hashCode` copies each field into a local called `str`…`str4` before mixing them with the factor 31. I'm renaming the constructor parameters and those hashCode locals to match the fields. Position and type stay the same, so existing callers, the `super(null)` call and the hash arithmetic don't change. The documented edge cases stay as they are. A null argument is stored as null, with no empty-string default. In the hash, a null exchangeTime contributes 0, which collides with the empty string while `equals` still tells them apart. In the constructor, the new parameter names shadow the fields, which works because the assignments already use `this.`.

The same cleanup is being done in `CoinState`, `GoodsDetailEvent`, `ExchangeResult` and `GoodListState`, so names stay consistent across these state classes. In `ExchangeOutcome`, the `copy` method and any other helpers that take these parameters probably still need a look so their names match too. A test should build `Success` with four distinct strings and check that each getter returns the right one. It should also check that two equal instances, including ones with null fields, still give equal hash codes.